Several activities, including the subscription art request order screen, rely on Hilt rewriting their superclass at build time, while others already name the generated base class. The mix is inconsistent. Every Hilt activity should declare its real base class explicitly, so injection works without that build-time rewrite.

SubscriptionArtRequestOrderActivity carries a bare @AndroidEntryPoint and extends the generic BaseActivity directly. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Elsewhere, some activities already extend a Hilt_ class while still using the bare annotation, and a few extend Hilt_ without type arguments. I want one explicit form everywhere. The annotation names BaseActivity::class as the value, and the class extends Hilt_SubscriptionArtRequestOrderActivity. Because BaseActivity is generic, the generated class probably keeps its type parameters, so I pass the binding and view model types on it as before.

The project has two BaseActivity types, one in core.common.base and one in pattern.ui.base. Where the import could be ambiguous, I use the fully qualified name. Where the file already imports the right one, the short name is enough. The other entry-point activities need the same treatment. A build should compile every screen, and a launch test should confirm the @Inject fields are populated.